The games fragment no longer compiles against the reworked SDK internals. The view-model provider, the shared list layout binding and the group adapter have been renamed or restructured. Deep links can also now arrive with no target at all. The games screen should build again and behave as before: it loads the placement's offer groups, refreshes without hanging, claims coins from the button, and handles a deep link when its target is missing.

Right now GamesFragment reads its view model from `ViewModelProviderHolder.viewModelProvider.viewModelProviderInstance`. The rest of the SDK has moved to `getViewModelProvider()`, which exposes named view models. The new `Richie.start` already loads the placement through `getViewModelProvider().gamesViewModel`, and `PlaytimeTracker` reads `placementLiveData` from that same `gamesViewModel`. So the fragment has to bind to that instance. If it used a different one, its observer would never see the placement that start loaded. The binding's swipe layout is now `refresh` instead of `refreshLayout`, and the group adapter's callback property is `listener` instead of `clickListener`. Both `stopRefresh` and the `setOnRefreshListener` wiring need the new name. The listener assignment also has to keep pointing at `this`, or taps on offers stop reaching the fragment.

`handleDeepLink` takes a `String` deeplink today. Callers now probably pass values that can be null, so I am widening the parameter to `String?`. I still need to check the function body, because any use of `deeplink` that assumes non-null needs a safe call or an early return. A test should check three things: the fragment observes the same placement that start loaded, pull-to-refresh clears the spinner, and `handleDeepLink` with a null deeplink does not crash. Other fragments such as CheckPointsSeeAllFragment are being moved to the same provider accessors, so any remaining callers of the old provider property will probably need the same update.